The community home feed managers still refer to the old location of the app context holder and to the old home-manager callback type. The rest of the module now uses one shared holder package and one tab callback interface, so these managers no longer line up with the code around them. They should be aligned so the module builds against a single context holder and callback contract.

CommunityItemHomeManager imports AppContextHolder from appcontext and takes an ItemHomeManager.TorreVelCallback in both its constructor and its create factory. Related code is settling on other types. The holder is imported from app in several Java and Kotlin files. BaseItemHomeWithTabManager and the sibling CommunityItemHomeWithTabManager take TorreVelTab.TorreVelCallback. Callers that used CalendarAspect.FeedsHomeCallback now alias TorreVelTab.TorreVelCallback as FeedsHomeCallback. Once those moves are made, this manager is left on the old names and probably stops matching what BaseSingleFeedsItemHomeManager expects, so I switch both the import and the callback type.

I also name the companion object FACTORY, as in the with-tab manager, so the two factories look the same. Because create keeps @JvmStatic, Java callers can still use the static create. Any Java code that reaches the companion as Companion would break, so I need to search for it. A build is the real check. A small test should confirm that create returns a CommunityItemHomeManager that holds the callback it was given.